On the store discount screen, requesting a code shows a loading indicator. If that request fails, the indicator never goes away, and the screen looks stuck. The loading state should clear whether the request succeeds or fails, so the user can see the outcome and try again.

In StoreDiscountPresenter, the get-code request is bound to the view lifecycle and subscribed with an ErrorHandleSubscriber. Only onNext is overridden: it calls renderGetCodeResult and then hideLoading. When the stream errors, the base class's onError runs, presumably routing the throwable to mErrorHandler. Nothing on that path calls hideLoading, so the indicator shown before the request stays up. The existing comment already admits this gap.

My fix is to override onError, call super.onError(t) first so the shared error handling still runs, and then call mRootView.hideLoading(). I could use a doFinally or doAfterTerminate on the chain instead. But the presenter already does its view calls inside the subscriber, and keeping the handling there is the smaller, more local edit. The success path stays as it is. I'll also update the comment so it describes the new behaviour. A test should stub the request to fail and verify both that hideLoading is called and that the error handler still receives the throwable. It should also confirm the success path still renders the result and hides loading.